The helper classes that SubDesignFragment hands to its listeners and callbacks have names that only record where they were created, such as SubDesignFragmentInitListenerOnClickClosure2x1x1 or SubDesignFragmentStartExportFilesClosure2. A reader cannot tell what any of them does without opening it: one handles a finished sync, one handles the card menu, another fills extras for the editor. Please give these classes names that say what they are for, and update every place that uses them. Nothing about how the my-design screen behaves should change. The goal is only that this code reads clearly and is easier to maintain.

SubDesignFragment connects its adapter and view model through several small classes, each in its own file. Each one implements a Kotlin function type or an adapter listener interface. In initListener, the sync click sends one of these into searchDBAndUploadTemplate as the success callback. SubDesignFragmentInitListenerClosure2x2 is set as the menu listener. SubDesignFragmentInitListenerClosure2x3x1 fills the editor Postcard from an AtomicReference holding the draft id. The export path uses one class when getTemplate returns and another to fill the export dialog's Postcard. deleteDesign passes a completion handler to deleteTemplate. Most of these names follow a position-counting pattern like "Closure2x1x1", which says nothing about what the class does.

The problem is readability and nothing else. The comments in these files already say what each class does, for example "同步成功后的回调" (callback after a successful sync), "删除草稿后的回调" (callback after a draft is deleted), and the note about reading the uuid at navigation time. The names just don't match those comments. I'll name each class after its role. Classes that react to a result become handlers: SyncSuccessHandler, DraftDeletedHandler, ExportDraftLoadedHandler. Classes that populate a Postcard become extras fillers: EditorExtrasFiller, ExportExtrasFiller. The menu class becomes MenuClickListener, because it implements MyDesignAdapter.OnMenuClickListener. Every name keeps the SubDesignFragment prefix so the classes still group together in the package. I could instead fold them back into lambdas or anonymous objects inside the fragment. That is a larger change, though, and it could subtly alter capture behaviour. The editor filler in particular reads the uuid when navigation runs, not when the object is built. Renaming keeps construction, constructor parameters and invoke bodies exactly as they are.

SubDesignFragmentInitListenerOnClickClosure2x1x2 is the failure callback on the sync path. I'm leaving it untouched for now. I'd like to confirm what it does before naming it, and it may get a matching name in a follow-up.

Each renamed class lives in its own file, so the file names should change too, and every call site in the fragment needs updating. Other code might construct these classes directly, so I need to search the whole project for the old names. That includes any R8/ProGuard keep rules or reflection-based references. The ARouter paths and the navigation calls stay the same.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old names. A quick manual or instrumented pass through the screen would confirm the wiring. Sync a draft and see the success toast. Open the menu. Tap a draft and check that the editor receives the right id. Export a draft both with and without the local template fetch. Delete a draft with isSaveDB both true and false.